The test driver cannot get through the order-creation flows the new tests need. A tap on a row of a list-backed dialog, such as an AlertDialog item list, does nothing. A tap on a view that handles its own clicks without a click listener, such as a TabLayout tab, falls back to the inner view and misses. A picker wheel's item can only be chosen by touching a point on the wheel, and there is no way to do that. After a timed wait, a ViewPager that is mid-scroll never reaches its next page. The driver should handle all four so the experience-edition and order-wizard tests can run end to end.

Today, when asked to tap a view, the driver walks up the parents until it finds one with an OnClickListener, stopping at a RecyclerView. If nothing on that path has a listener, it calls performClick on the original view. For a list item inside an AdapterView, the rows have no listeners because the AdapterView dispatches through its item-click listener, so the tap is lost. For a TabLayout tab, the tab view is clickable and handles clicks itself without a listener, so hasOnClickListeners is false all the way up and the click lands on an inner TextView that does nothing.

I'll handle both inside the existing walk. If the next parent is an AdapterView, I ask it for the child's position with getPositionForView, call performItemClick with the item id, and settle. Otherwise, when no listener is found, I do a second walk that looks for the nearest view where isClickable is true, with the same RecyclerView stop. If none is found I fall back to the original view. I keep the listener-first walk because it already works for the common case, and preferring clickable views first might catch a clickable container over the real target.

Picker wheels choose items from a touch position, so performClick is no use. I'll add a touch(target, fx, fy) that builds a DOWN/UP MotionEvent pair at fractions of the view's size, in the view's own coordinates, and dispatches them straight to the view. Fractions keep the tests independent of screen density and of the tall "h1000dp" qualifier. Recycling the events afterwards is tidy. If the target is missing, it fails with the screen dump, like the other lookups.

The pager problem comes from the missing draws. A ViewPager or Scroller moves forward in computeScroll, which only runs during a draw, and the Robolectric loop never draws. So after the wait's settle I'll draw the current activity's decor view onto a cached ARGB_8888 bitmap. I skip the draw when there is no activity or the decor has zero width or height, and I recreate the bitmap only when the size changes. The tests should pin down that a dialog row selects (choosing "北京"), that tabs switch, that touching near the bottom of pickerview_day or pickerview_hour changes the value, and that the wizard's page index advances after btnNext.